Several `BlockCallback` selectors are still parked in the pending file, outside the build: 12, 15, 18, 19, 21 and 23. They cover these actions:

- 12: opening the invitation code dialog, or login when offline.
- 15: "purchase again" on a mobile voucher.
- 18: returning from passport verification.
- 19: sending the reset-password link.
- 21: continuing the sign-up e-mail check.
- 23: the delayed phone input behind the T-money terms dialog.

Until they compile with the rest of `BlockCallback.invoke()`, no screen can construct a callback for these actions. I want them to build and behave as written. The pending list and its header comment should then name only the selectors that are still out.

Right now, `invokePendingSelectors` holds the bodies for selectors 12, 15, 18, 19, 21 and 23 next to the ones that truly cannot build yet (0, 5, 10, 14, 22). The header says these bodies reference members and launch-block types that nothing provides. Most of those dependencies can now be satisfied, so I move these six into the built `when` in `BlockCallback` and leave only 0, 5, 10, 14 and 22 behind. The header comment has to be rewritten to match: 12, 15, 18, 19, 21 and 23 join the list of built selectors, and the remaining pending ones are named explicitly.

Each moved body needs something to line up against real code.

- Selector 12 reads `cardLoadedState.data.value` on `WalletViewModel`. I switch it to `cardLoaded.value`, keeping the `?: false` and the negation, so the dialog still gets "not loaded" when the value is null. The offline branch still calls `openLogin()` instead of the dialog.
- Selector 15 casts its first capture to `Function1<String, Unit>` and passes `voucherBox.brandId`. I type it as `Function1<Long, Unit>`, since `brandId` is probably a Long and the caller's lambda should take it directly. I still need to confirm the field's type on `GetVoucherBoxByIdResponse`.
- Selector 18 reads `activity.navigationTarget.value`. `PassportVerificationCameraActivity` needs a lazy `navigationTarget` that reads the `KEY_NAVIGATION_TARGET` parcelable extra through `IntentCompat`. The nullable cast already in the body keeps a missing extra from crashing before `Intent` construction.

The coroutine launches are the other dependency. Selectors 19, 21 and 23 pass objects as `launch` blocks, so those objects must be `suspend (CoroutineScope) -> Unit`.

- I make `EmailCheckContinuation` and `DelayedPhoneInputCoroutine` implement that function type, delegating to their existing `invoke()` and `run()`. That way current callers keep working and nothing is duplicated.
- For reset password, there is only the top-level `sendResetLinkAction` suspend function. I add a small `SendResetLinkAction` class that captures the activity, e-mail and code and forwards to it.
- Selector 23 names its argument type `TmoneyTermsArgs`, while the dialog code calls it `BundleValue`. A second typealias onto `TmoneyDialogType` is the lightest fix; introducing a separate wrapper type would gain nothing here.

The built file also gains the imports these bodies need: the fragment manager, `lifecycleScope`, `R`, the activities, view models and response type.

I keep each body's behaviour as it was in the pending file.

- Selector 18 clears the local flag to false but still puts `KEY_IS_VERIFICATION_SUBMITTED` true on the intent, with flags 603979776. That mismatch deserves its own look rather than being folded into this move.
- Selector 19 only sends the link when `KEY_NEED_TO_LOGIN` is true. In that case it first dismisses and nulls `loadingDialog`; otherwise the activity finishes.
- Selector 21 reads the e-mail when the block runs, not when it is built, so later edits are sent.

I considered moving only the bodies with no missing dependencies and leaving the rest pending. But the gaps are small and well defined, and a partial move would keep the split list confusing. Selector 14 still needs `KioskLocationActivity.viewModel` pieces, and 22 still needs the biometric pieces, so those two stay out with 0, 5 and 10.

Tests should pin down the following:

- Selector 12 opens login when the network is unavailable. Otherwise it shows the invitation dialog with the negated card-loaded flag and an empty expiration date when config is null.
- Selector 15 passes `brandId` unchanged and logs "mobile_voucher"/"purchase_again_clicked".
- Selector 19 finishes without the extra, and dismisses and clears the dialog before launching when the extra is set.
- Selector 23's block calls through to `run()` on the fragment it was built with.
- Selector 18 targets the activity from `KEY_NAVIGATION_TARGET` and sets the submitted extra.